Merging or cutting WAV recordings produces files that are not valid WAV: they carry no RIFF/WAVE header, so the app's own parser and other players reject them. Separately, when a merge or save cannot open its input or output (for example, a destination folder that does not exist), the edit functions crash with a null-pointer error, or otherwise fail without telling the caller. Merged and cut WAV output should be a proper 16-bit PCM WAV file that reads back with the right sample rate, channel count and data offset. Every failed merge or save should return -1 so callers can report it.

In the WAV merge and save paths, the header written before the copied PCM data is `ByteBuffer.wrap(new byte[] {})`, an empty buffer. The code already computes `nLen` (data size plus 36) and `nByteRate` (sample rate times `getOneFrameSz()` times channel count) and then writes nothing with them. The output is therefore bare sample data. Reading it back through `AudioInfo` fails the "RIFF"/"WAVE" check. The fix is to build the real 44-byte header from `AudioInfo` and write it in place of the empty buffer.

I will do that in one private static helper that both paths call, so they cannot drift apart. It allocates 44 bytes in `ByteOrder.LITTLE_ENDIAN` and writes these fields in order: "RIFF", `nLen`, "WAVEfmt ", a fmt length of 16, format 1, channels, sample rate, byte rate, block align, bits per sample, "data", and `nLen - 36`. Block align is channels times frame size; bits per sample is frame size times 8. This probably assumes `getOneFrameSz()` is bytes per sample, which matches the 16-bit-only check in `AudioInfo`. The buffer has to be flipped before it is handed back. Otherwise the channel write starts at position 44 and writes nothing. The two callers pass `nLen` as int and as long, so the helper takes a long and casts when writing. Files over 2 GB would overflow, but that is outside this task.

For failures, the `finally` blocks call `close()` on channels and streams that stay null when opening the input or output threw. That throws a `NullPointerException`, which the `catch (IOException e)` in the finally block does not catch, so it escapes to the caller. I will guard every close with a null check. I will also make the MP3 merge and the WAV merge `catch (Exception e)` blocks `return -1` instead of printing and falling through to the normal return value. The MP3 save's error path still needs a look, because callers and tests expect -1 from it too.

A test should merge two generated WAVs and assert the return count of 2. It should then parse the result and check a sample rate of 44100, mono, start offset 44, and a length of the header plus both data sections. It should cut a range and check the file size is 44 plus the returned byte count and that the cut parses. Writing to a nonexistent directory must return -1 for the WAV merge, the MP3 merge and the MP3 save. An empty MP3 list should still return 0.